Several query-screen view contracts use misleading method names. `showMorePage` does not present a page: it refreshes the adapter with rows that were already appended and ends a load-more. `hideEmptyHint` hides an empty view. Renaming both across views, activities and presenters lets readers follow the paging flow.

In this presenter, result code 202 means a next page arrived and its rows are already in the shared records list. The presenter then calls `view.showMorePage()`. The activity implementation calls `adapter.notifyDataSetChanged()`, and per its comment it closes the load-more as successful. So the name hides the real job, which is to finish the pending load-more. Likewise `hideEmptyHint()` is called before `showLoading()` when the first page is requested, and it only hides the empty text view if that view is visible. I rename these to `finishLoadMore` and `hideEmptyView`.

I do a pure rename with no change in behaviour, rather than adding a wrapper or alias. These are internal interfaces, so the names should stay uniform. Every view interface (InventoryQueryView, BxqcxView, ChkcbdView, ChkcqkView, WxjlView) has to change together. So do their activity implementations, which includes internal self-calls such as the one in `showStockItems`, and each presenter, or compilation breaks. A remaining caller of either old name, probably in files still to check, would show up at build time. Tests should confirm that code 202 still refreshes and ends load-more, and that loading the first page still hides the empty text.